The network modules hardcode their production host inside each Retrofit builder. Their imports point at package names that don't match the real OkHttp 3, Retrofit 2 and app auth types. Every API provider should resolve its base URL through one shared place so the host can be switched consistently. The modules should also compile against the real library types.

Right now `provideProductOfferingApi` builds a Retrofit instance with a literal `https://api.telecom.example/` base URL. Its imports and parameter types refer to `converter.ConverterFactory`, `httpclient.OkHttpClient`, `restclient.Retrofit` and similar names. Those don't line up with `retrofit2`, `okhttp3` or `app.auth3.DxlTokenInterceptor`, which the sibling modules are moving to. Because each module hardcodes its own host, there's no single hook to redirect all of them together, for example to a test or staging server.

I'll route the literal through `app.di.NetworkModule.baseUrl(...)` and keep the current host as its argument, so the default stays visible at each call site. This is better than deleting the literals and looking the host up by key. I'm calling it fully qualified because this file's object is also named `NetworkModule`. The converter parameter becomes `Converter.Factory`, and the client type, pinner, connection spec and logging interceptor switch to their `okhttp3` forms. The same edit goes into the addons, product, OTP and bill modules.

The trailing slash must survive, since Retrofit requires it for relative paths. A test should check that, with no override, `baseUrl` returns the given URL unchanged.